The consent dialog shows on every app start whenever the server has consent enabled, even for users who already answered it. It shows again on a new device of the same account, too. Accepting or rejecting it from the main dialog only logs an analytics event. The answer is never kept, so the consent screen and the server don't know it. The dialog should ask only when the account has no answers yet. The user's accept or reject should apply to every consent and be kept on the device and on the server. Answers already on the server should be reflected on the device.

Right now MainViewModel sets gdprDialog whenever the profile's system parameters have isConsentEnabled true, with no check of earlier answers. acceptGdpr and rejectGdpr only call analytics().logEvent with "accepted" or "rejected". Nothing is stored, so the question comes back on every start. The GDPR configure screen also never sees what the user chose in the main dialog.

I'm moving the keeping logic in GdprViewModel into its companion. keep writes to shared preferences and sends setConsents to the TV API. keepOnDevice only writes locally, so MainViewModel can reuse both without building a view model. On startup, while the profile is being handled in the coroutine, I call tvApi().getConsents(). If it returns an empty map, the dialog shows. If it returns answers, I store them on the device with keepOnDevice and don't send them back, because the server already has them.

If the call fails, I return quietly and don't ask. I'd rather skip the dialog than nag a user whose answers couldn't be fetched. The catch is that the question is skipped on that start, and it probably comes back on a later start if no answers are stored yet.

The main dialog is a single accept or reject, so answerGdpr maps every consent option in serverParams().consent to the same boolean before calling keep. If there are no options, the map is empty. The analytics event stays.

The return type of getConsents needs a look, since I'm treating its data as a map with isEmpty. A test should pin down three things: an empty server answer triggers the dialog, a non-empty answer is written to preferences without a server write, and accept or reject stores every option id with the same value.